The class behind country selection is called AnalyticsTracker, but it does not track analytics. It holds the account provider, the codec helper and an Adobe analytics interface, and it backs getting and setting the user's country. The name clashes with the real analytics tracker and misleads anyone reading the view models and the country settings test. It should carry a name that matches its role as the country-selection use case.

Today app.analytics.AnalyticsTracker is built from an AccountProvider, a CodecUtils and an analytics.AnalyticsTracker. It exposes the static countryNameForCode, and it is the receiver of the getCountry and setCountry flow extensions. Having two types named AnalyticsTracker means writing fully qualified names such as analytics.AnalyticsTracker for the constructor argument, and it makes ProfileViewModel and CountrySelectionViewModel look as though they hold a tracker. Renaming the class to CountrySelectionUseCase fixes the meaning without changing behaviour. An adapter or a type alias would keep the misleading name in place, so I don't want either.

Every user of the class has to switch over. That covers GetCountrySuspend, SetCountrySuspend and their extension receivers, the static calls to countryNameForCode, and the field and constructor types in both view models. In this test, the field and its construction in setUp change to the new type, with the same repository, CodecUtils and AdobeAnalyticsTracker arguments. The existing country get and set tests should pass unchanged, which shows the rename left behaviour intact.